The edge-divider modifier in the shared UI components package is named `drawHorizontalEdgeDivider`. Its call sites should use the new name `horizontalEdgeDivider` instead, so the screens keep compiling and showing the divider after the modifier is renamed, with no visible change to any screen.

In ColorSelector, the FlowLayout modifier chain starts with `drawHorizontalEdgeDivider(scrollState)`, then `drawVerticalScrollbar`, `verticalScroll` and `padding`. Other callers use the same function. CategoryScreen and SizeListScreen pass a list state. SuggestionContent pairs it with `verticalScrollbar`. SuggestionComposable calls it as a plain function, `drawHorizontalEdgeDivider(Modifier, items)`. The modifier is being renamed to `horizontalEdgeDivider`, so every import and call site has to follow or the build fails.

This is a pure rename. The arguments, the chain order and the shared state stay exactly as they are. In ColorSelector I only touch the import and the one call. Neighbouring scrollbar modifiers keep their names, including `drawVerticalScrollbar` and `drawLazyListVerticalScrollbar`. Further files probably reference the old name too, so I'll search the whole project for `drawHorizontalEdgeDivider` to catch anything left over. A successful compile is the main check. An existing screenshot test of a scrolled list, if there is one, would confirm that the divider still appears.